TextInfo cannot hold the header fields of a font object: its version, em size, size unit and style flags. A font record therefore cannot be read into the model and written back without losing those values. TextInfo should store and expose all four.

Today TextInfo tracks a text element with an int fontSize, a float spacing, alignment and text that may be null. It has nowhere to put a version marker, a float em size, a size unit or style flags. I could overload fontSize or spacing, but fontSize is an int and the em size is a float. Reusing either would also mix font header data into layout values. I'd rather keep separate fields. The version goes into a Magic field named flags, matching how LinkArray, Shader2 and Counters are being given a version field now. Width is a float for the em size. Height holds the size unit and depth the style flags, both ints. These names are generic, so each field needs a comment saying what it really holds.

Until a caller sets them, the new fields default to null for flags and zero for the rest. I still need to check that whatever writes fonts out deals with a null flags. The codec that reads and writes font records has to be wired to the new setters and getters, in the same order as the stream. A test should round-trip a font record and check four things: the version survives, a fractional em size comes back exactly, unit and style come back unchanged, and fontSize and spacing are left untouched.